When the ad-tag catalog has a carousel-placed ad that carries no position, the home screen does not draw all its rails. Every rail from the home layout should still render. A malformed ad entry should not break the main screen.

The home screen combines the layout from /v1/layout with ad entries from the adtag catalog. One of those entries can be placed as "carousel" and still have no position. I expect the code that merges carousel ads into the rails either reads the position without checking for it or skips the remaining rails when a lookup fails. Either way, the rail count ends up lower than the layout's results. I still need to look at that merge code to find the exact failure. The fix I want is for a carousel ad without a usable position to be ignored or given a default slot, so the rails are still built.

The test signs in and copies the adtag array. It clones the fifth entry, sets ad_placement to "carousel" on the clone, and appends it. It runs home with that catalog through HomeRun.withCatalog, fetches the home layout, and waits until HomeRun.railBeans has exactly one rail per layout result. That count is the property the test pins down.